Explicit casts clutter the RxJava chains in HomePageRepository, such as (String), (List), (CategoryResult) and (Throwable) inside map, doOnNext and subscribe lambdas. Similar casts sit in other classes that use these chains and Retrofit calls. They hide what types actually flow through each chain and are noise. Remove them and keep behaviour exactly as it is.

In the category-loading method, Observable.just("") already gives a String stream. readCategoriesFromDb then turns it into whatever it returns, and the Retrofit companyCategories() call yields a typed CategoryResult stream. The casts in the lambdas, (String) str1, (List) str1, (CategoryResult) result and (Throwable) error, add nothing once the generic types are inferred. They look like leftovers from a time when the streams were raw. I remove them and let inference carry the types. I don't add explicit lambda parameter types or rewrite the lambdas as method references, so the change stays small. The order of saveCategories in doOnNext, the scheduler composition and the callback targets all stay as they are.

One thing to check is that readCategoriesFromDb returns a List, or some type that notifyCategories accepts. If the observable or API signatures are still raw anywhere, removing the casts breaks the build. So I probably need to confirm that the ApiProvider interface declares its return types generically. The same cleanup applies to the activities, the tags loader, AccountTasks and EmailLoginViewModel. There is no behavioural change to test. Compiling covers it.